Several stage classes name the touch-handler parameters and locals meaninglessly. Stage48's onAreaTouched calls its coordinate parameters arg2 and arg3, which says nothing about what they hold. Give them descriptive names so the handlers read consistently and are easier to maintain, with no change in behaviour.

In Stage48, onAreaTouched takes the touch event, the touch area, and two floats named arg2 and arg3. It never uses them itself; it only passes them on to super.onAreaTouched. The names hide that these are the local X and Y coordinates of the touch within the area. Stage49 and Stage50 have the same signature and the same pass-through to super. I'm naming them touchAreaLocalX and touchAreaLocalY, which match what the sibling stages already call pTouchAreaLocalX/Y, minus the prefix. In the same pass I'm renaming the vague inherit locals elsewhere to result, and egg_broken to brokenEgg.

This is purely a rename. Java overriding ignores parameter names, so the override stays valid, and the arguments reach super in the same order. The only places to update are the signature and the single super call in each method. Nothing new needs a test. Existing behaviour, where the consumed result is returned unchanged, should simply still compile and work the same way.